Many names around the camera home screen are misspelled or misleading, and they make the code hard to read and search. "Biding" appears where "binding" is meant. The device DAO calls its device rows "users". The player exposes `player()` and `setAspectRate`. A variable named `wifiStatus` actually holds an SSID, and the camera rotation parameter is checked as a bare `7`. Server constants are named "IP" but hold URLs, and one is spelled "UPGRAGE". I want these names to say what they mean, across callers and tests, with no change in behaviour or stored data.

Today the home fragment mixes several naming problems that make it hard to follow. The signal field is `mSignStrength`, filled from `mPhoneSignalStrength.getSignStrength()`. Binding credentials go through `CameraDataUtil.getBidingPhoneNumber`, `setBidingPhoneNumber` and `getBidingCountryCode`, and the reset helper is the capitalised `ClearCameraData`. Camera devices are listed and stored through `devicesDAO.getAllUsers()` and `insertUser(...)`, even though every argument describes a camera: name, MAC, Wi-Fi IP, remote IP, bound phone, password and SSID. Playback starts with `vlcPlayer.player()` and the frame is adjusted with `setAspectRate(isRotate)`.

Local variables make it worse. `wifiStatus` holds the result of `ResourseUtils.getConnectedWifi`, which is an SSID and not a status. In other places the same name holds the SSID read back from `CameraDataUtil.getCameraConnectedSSID`. Elsewhere the same value is called `configString`. The callbacks after pushing camera parameters compare `curCameraParaPosition == 7` without saying that 7 means rotation.

My plan is a strict rename with no behaviour change. Accessors become `getBindingPhoneNumber`, `setBindingPhoneNumber`, `getBindingCountryCode`, `setBindingCountryCode` and `clearCameraData`. The DAO methods become `getAllDevices` and `insertDevice`. The player methods become `play` and `setAspectRatio`, and the signal getter becomes `getSignalStrength`. The field becomes `mSignalStrength`.

For locals, I use `connectedSsid` when the value comes live from `getConnectedWifi`. I use `savedSsid` when it comes from the stored preference, so a reader can tell the two sources apart. The bare 7 becomes a named constant in `CommonField`, `CAMERA_PARA_ROTATE`, next to the existing request codes such as `PUT_CAMERA_PARAS`. Its value has to stay exactly 7, or the aspect-ratio update after a parameter push stops firing.

I could have added deprecated aliases under the old names instead of renaming everything. That would leave both spellings in circulation and keep the misspelling searchable forever, so I prefer to change every caller in one go. The callers are inside the project, which makes this practical.

The main edge case is persisted data. In `CameraDataUtil`, only the Java method names change; the SharedPreferences keys stay exactly the same ("MyTelephoneNumber", "MyTelephoneCountryCode"), and so does the "+86" default. Already-stored bindings therefore keep loading after an update. I still need to check that the DAO rename touches only method names and not table or column names, so that existing device rows survive.

`MeFragment` needs the same treatment. Its calls to `getBidingPhoneNumber` and `getBidingCountryCode` must move to the new names. While I'm there, `SERVER_IP_CHINA` and `FOREIGN_SERVER_IP_1` hold full URLs, so I rename them to `SERVER_URL_CHINA` and `SERVER_URL_FOREIGN`. The local `serverIp` becomes `serverUrl`, and `SERVER_UPGRAGE_PATH` is corrected to `SERVER_UPGRADE_PATH`, with the string values untouched. The player class, the phone-signal helper, the DAO and `CommonField` need their declarations renamed. Any other callers of these names across the project still need a search before I'm done.

For tests, `MeFragmentTest` must switch to `setBindingPhoneNumber`, `getBindingPhoneNumber`, `insertDevice` and `getAllDevices`. Its existing assertions should pass unchanged: the bound phone and remote IP round-trip through preferences and the device table, and the bind state ends at 1. Because those assertions write and read values through the renamed accessors alone, they do not pin down that renaming the accessors left the stored keys unchanged. A compile of the full project is the other check, since any missed caller of the old names fails to build.